Callers cannot build an ItemCollectorContinuation or a LoadFilesContinuation without a completion, because the constructors require a non-null ae0. Some call sites have no parent continuation to pass. The constructors should accept a missing completion, the same way the super constructor they forward to probably does.

Both ItemCollectorContinuation constructors take `completion: ae0` and pass it straight to `super(2, completion)`. One stores the tracker as `captured` for kind 1. The other stores `first` and `second` for kinds 0 and 2. Neither constructor reads `completion` itself. So the non-null type only forces callers to invent a value when they have none. The fix is to make the parameter `ae0?`. I still need to confirm that the superclass constructor (ad3, and ry3 for the other class) already accepts a nullable completion. If it does not, the change has to go there as well. I prefer this over adding a separate no-completion constructor, since that would duplicate the kind and slot setup.

LoadFilesContinuation has the same pattern in all four of its constructors, so I make the same change there. Any code that later dereferences the completion without a null check needs a look. A test should build each kind with a null completion and check that `kind`, `argument` and `captured` (and the LoadFiles slots) hold the expected values.